Every place that reaches the music list adapter wraps the pull-to-refresh view's getRefreshableView() result in a redundant ListView cast. This clutters the code and needs an extra import. The cast should go everywhere it appears, and behaviour must stay exactly the same.

In ProgressLineUpdateRunnable, the adapter lookup casts singleMusicListView.getRefreshableView() to ListView before calling getAdapter(). It then unwraps the HeaderViewListAdapter to reach the SelectableListAdapter. The same pattern shows up in the library tasks and listeners, the page classes, and the long-click wiring. It probably comes from getRefreshableView() being typed generically. In that case the ListView cast only exists to satisfy the compiler. Once the wrapper's refreshable view type is ListView, the cast does nothing. I still need to confirm what that declared type is.

Because of that, I drop the ListView cast in each file and its import from the task and listener classes. The HeaderViewListAdapter and SelectableListAdapter casts stay, since getAdapter() returns a plain ListAdapter. Where a class still declares a local ListView, such as UsbStoragePlayStateUpdateRunnable, the ListView import has to stay. The null check on singleMusicListView is unchanged. No test needs to change. A clean build is the main check. A quick run that refreshes the list confirms the adapter still updates.